Analytics event names and help-category strings are typed as raw literals throughout the activities. One typo would silently split a Flurry event or open the wrong help section. We want each name defined once and shared by every caller, so tracking and help navigation stay consistent.

In this activity the start-game path calls FlurryAgent.onEvent with the literal "Start Game". The help menu puts "HowToCategory" and "Game Play: Setup" into the intent by hand. The same literals recur in the other activities: "Game Play: At Bat", "Add/Edit Teams", "Getting Started", "Edit Lineup In Game". The receiver probably matches these strings exactly, so a mismatch fails quietly and nothing catches it at compile time.

FlurryEvent already owns the helpers and the SourceScreen enum, so I'll put the event-name constants there. The intent key and category values go on HowToActivity, because it reads them. An enum would mean changing how HowToActivity parses the extra, so string constants are less invasive. The constant values have to match today's literals exactly, or the dashboards and help lookup break. Some files, such as UndoGameStateActivity, need a FlurryEvent import. A test should check that each category constant resolves to an existing help section.